When the soft keyboard is open, the comment box's top position in the window comes out wrong. With a decor view of 1920, a visible bottom of 1200 and a box of 150, it gives 870. The box should sit directly above the keyboard, so the top should be 1050. Wrong values misplace any scrolling or alignment that depends on it.

Right now getCommentBoxViewTopInWindow reads the visible display frame from the decor view and takes rect.bottom as windowVisibleHeight. It then returns the decor height minus that bottom plus the comment box height. Decor height minus visible bottom is roughly the keyboard's height, measured up from the bottom of the screen. Adding the box height to that gives a distance from the bottom edge, not a top coordinate. So with 1920, 1200 and 150 it returns 870, which is meaningless as a window y position.

The box rests on top of the keyboard, which means its top in window coordinates is simply the visible bottom minus the box's own height, 1050 in the example. The decor height drops out entirely. I'm keeping the getWindowVisibleDisplayFrame approach and fixing only the arithmetic and the doc comment. I still need to check callers: any that compensated for the old bottom-relative value would now double-adjust. A test should pin down the 1200 and 150 to 1050 case, and should check that the decor height no longer affects the result.